The static handle that the ad tasks use to reach the running activity is misspelled `_appActiviy` instead of `_appActivity`. Every reference to it, in the ad tasks, in the activity itself and in the test, repeats the typo. That makes the code harder to read and easy to get wrong when new code is written against it. The field should be spelled correctly everywhere, and ad behaviour should not change.

`AppActivity` sets the static `_appActiviy` to itself in `onCreate`. `showAd`, `hideAd` and `loadAd` post the action, hide and load tasks through it with `runOnUiThread`. Those tasks then reach the activity's `rl`, `adView`, `interView`, the banner and interstitial requests, and `_isUnityRewardAdsReady` through the same static. The misspelling is the only thing wrong. Because the field is package-private, every package-level reader has to change along with the declaration. That covers this action task, the hide task, the load task and its Javadoc, the three static helpers, and the test's `assertSame`. Javac reports any reference I miss as an unresolved symbol, so leftover code references can't slip through. Comments that mention the old name can, though, so I'll grep for it as well.

I'm doing a plain rename. Keeping the misspelled field as an alias or adding an accessor would leave two names for one thing and defeat the point. Nothing else changes. The banner's GONE then VISIBLE toggle stays. So does the interstitial's show-or-load branch, and clearing `_isUnityRewardAdsReady` before `UnityAds.show`. Any reflection or native-side lookup by the old name would break silently, so that still needs a search. The existing test's assertion, that `_appActivity` is the same object as the started activity, pins the rename down.